In the market post detail screen, the two toggle switches in the checkout form show their state from vaguely named "primary/secondary option" flags on the commodity. They should instead reflect whether the commodity allows exchange and whether it allows early close, so the displayed state matches what the switches actually control.

Right now, when the fragment binds a checkout form, it reads the commodity from the form's CheckoutInfo model. It shows primarySwitch as open when isPrimaryOptionOn() is true, and secondarySwitch as open when isSecondaryOptionOn() is true. Otherwise it shows the closed drawable. Those accessor names say nothing about meaning. The commodity model is being reworked so the two flags are named for what they represent: exchange and early close. The bindings should read isExchange() for the primary switch and isEarlyClose() for the secondary one. The drawables, the DatePickListener wiring and the ClickDispatcher indices (1 for primary) stay as they are.

I'm keeping the same branch structure and only swapping the accessors. Renaming the switch fields too would spread the change into the layout and the click dispatch. Other code also needs to change. The ClickDispatcher handler that toggles these switches probably still calls the old setters, and the commodity class must expose the new accessors. Both need a look so that reads and writes agree. A test should set exchange true and early close false on a commodity, bind the form, and check that the primary switch shows the open drawable and the secondary shows the closed one.